Across the app, view lookups still cast the result of findViewById or findView by hand, for example (CommonTopView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters setup code. The view-binding code should read cleanly, with the same behaviour.

In BaseCommonTopActivity, initBaseView casts findViewById(R.id.topView) to CommonTopView. It does the same when it casts findViewById(R.id.layout) to LinearLayout before adding the inflated child. The platform's findViewById is generic, so the target type is inferred from the assignment, and the explicit cast adds nothing. Dropping it is the obvious fix. Suppressing the lint warning would leave the clutter in place. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup applies to the other lookup sites. That includes dialogs, toasts, popups and activities using findViewById, view.findViewById, and the project's findView and holder.getView helpers. The helpers probably need generic return types for the casts to go away, so I should check them. Nothing else in initBaseView changes, so a build plus a quick screen check is enough verification.